The attribute-reading helpers (withString, withColor, withDrawable, withBoolValue, withDimensionValue) take the TypedArray as an explicit first argument. Inside a block where the TypedArray is already the receiver, this forces callers to write `withString(this, ...)`, which is noisy and reads like Java. The density helper and the tab bar callbacks have the same awkward style. The helpers should be callable directly on a TypedArray, like `a.withDimensionValue(...)` or an unqualified call inside a receiver block. Every attribute the navigation bar reads today must still be applied exactly as before.

In the navigation bar's attribute-parsing block, `this` is the TypedArray. I can tell because every helper call passes `this` along with a styleable index: the title and left/right action titles through withString, tintColor, titleTextColor and actionTextColor through withColor, both action drawables through withDrawable, defaultBackAction through withBoolValue, and the two font sizes through withDimensionValue. The helpers are free functions that want the array as a parameter, so the receiver gets passed back to them by hand.

I am turning the helpers into extension functions on TypedArray. Once that is done, an unqualified call inside a block that has the array as its receiver binds to the implicit `this`, and the extra argument goes away. The tab bar is moving to `a.withDimensionValue(...)`, and TKGetDensity is moving to `context.TKGetDensity()` in the same spirit, so this file needs to match. I could have kept both forms with overloads. I'm not doing that because it would leave two ways to call every helper and keep the old style alive. Converting the call sites is mechanical, and the compiler will catch any I miss.

One thing to check is how names resolve. The block probably has the view as an outer receiver and the TypedArray as the inner one. The view's own members (`title`, `leftActionBtn`, `rightActionBtn`, `density`, `iconTintColor`) must still resolve to the view, and the with-helpers must resolve to the TypedArray extensions. That only breaks if RelativeLayout or this class happens to declare a member with one of these names, which seems unlikely, but I'll confirm it compiles. Inside the drawable lambdas, `it` still means the drawable, and the nested `let { color -> ... }` keeps its explicit name, so nothing is shadowed.

The call order has to stay as it is. The comment explains that tintColor is read before either drawable because the tint is applied inside the drawable blocks. The text colours forced to white at the top are overridden later by titleTextColor and actionTextColor only when those attributes are set. I'm only dropping the argument, so the sequence stays the same. Any other callers of these helpers elsewhere in the project also need converting, and that still needs a sweep.

A test should inflate the bar with each attribute set and check the following. The title and action texts are applied. Font sizes reach the TextViews. Text colours override the white default. Both drawables are bounded to at most 20dp per side, so smaller icons keep their own size, and both carry the tint. With defaultBackAction true, the left button gets its back behaviour. Without the attributes, the defaults (white text, no drawables) remain.